The TextButtonLambda class fails to compile, which blocks the build. Its constructor calls the superclass constructor only after assigning its fields, and some of the arguments it passes to ChatScreens.animatedContent do not match the parameter types. It should compile, and its behaviour should stay the same.

Today the constructor assigns modifier, enabled, focusable, onClick, content, flags and extraFlags, and only then calls super(2). Java rejects that: the explicit superclass constructor call must be the first statement. I move super(2) to the top. The assignments only store constructor arguments, so the new order does not change what ends up in the fields. I still want to check that the ArityLambda constructor does not call back into anything that reads these fields.

The second error is in the invoke path. The fields are typed Modifier, callbacks.ActionCallback and callbacks.Function3, but animatedContent probably takes ui.Modifier, functions.ActionCallback and functions.Function3. I could retype the fields, but that would spread to every caller of the constructor. A cast at the call site keeps the fix local. The risk is a ClassCastException if the stored objects are not instances of the target types, so that needs confirming.

TextButtonContent has the same super-after-fields pattern and gets the same fix. Similar lambda classes probably need a look too.

A test should build the class, invoke it with a composer and an int, and check that animatedContent receives the same values, with flags OR 1 passed through ComposerHelpers.updateFlags.